In the new-comments list screen, the methods that open a share's detail page and that schedule a reload take a parameter called commentId. The value is actually a share id: it goes into ShareInfo.id and the message arg1. The loader also copies minCommentId into a throwaway local. Rename the parameter and drop the local so the code reads truthfully. Behaviour must not change.

Right now openShareDetail takes commentId and puts it into QuestionShareList.ShareInfo.id before building the "share_item" intent. So the value is a share id, and the parameter name says the wrong thing. scheduleLoad has the same name. It passes that value to removeNewComment and sets it as arg1 of message 1, which goes to the handler after 500 ms. The name probably came from the surrounding "comment" vocabulary. I want both parameters called shareId, so that readers don't mistake them for comment ids when following the value into the handler. The same renaming is going on nearby: the callback's count becomes shareId before reflashPushCount, and several other misnamed fields are being fixed across the activities.

In loadComments, the local minId only copies minCommentId before the call to getMyNewComments. I'll pass the field directly, the same way MyExerciseActivity drops its id locals. Inlining is safe because nothing between the copy and the call changes minCommentId: only type and the loading state are touched. The rename doesn't reach any callers, because parameter names don't affect call sites. There is no behaviour to test beyond the existing flows. A quick check is that tapping an item still opens the right share and the delayed message still carries the same id.